In PushRuler.hasRecentPush, the two boundary file names are held in variables called s and e. It is not clear which one is the newest bound and which is the oldest. The wanted outcome is descriptive names for these bounds, so the time-window check is easy to read and maintain, with behaviour unchanged.

hasRecentPush builds a file name from the id and the current time and stores it in s. It then moves the calendar back by interval seconds and stores a second name in e. Cache files count as recent when their name sorts at or before s and at or after e. Since now is moved backwards, s is the latest bound and e is the earliest. The names suggest "start" and "end", which reads as the reverse of what they hold. I'll rename them latest and earliest. That makes the window comparisons read correctly.

This is a pure rename. The comparisons, the filename filter, the loop over files and the early break all stay the same. Other classes are getting similar clarity renames, such as dataEyeChannel and the admob flags. Those are probably unrelated to this method. No new test is needed beyond any existing check that behaviour is unchanged.